Lambda bodies across the UI and coroutine code return a project-local unit object from `core.UnitValue` instead of Kotlin's own `Unit`. Its field is spelled inconsistently between call sites (`INSTANCE`, `instance`, `VALUE`). Every such lambda should return the standard `kotlin.Unit.INSTANCE`, so the return value matches what Kotlin callers expect.

In this menu lambda, `invoke` builds three `DropdownMenuItem` entries (edit, select all, unselect) and then returns `UnitValue.INSTANCE` from `core`. Elsewhere the same idea is written as `core.UnitValue.instance` or `core.UnitValue.VALUE`. Some places even store it in a variable declared as `kotlin.Unit`. So the code already expects a Kotlin `Unit` but reaches it through a wrapper whose field name keeps changing. Returning `kotlin.Unit.INSTANCE` directly removes that indirection and the naming drift. I will not settle on one spelling of the wrapper field, because that would keep the extra type around.

Here the `core.UnitValue` import is no longer needed, so it goes, and the menu calls stay exactly as they are. The same swap applies to every lambda that returns the wrapper, including the ones that assign it to a local first. After that I still need to check whether anything else refers to `core.UnitValue` before the type can be dropped. A test should check that invoking this lambda returns the same object as `kotlin.Unit.INSTANCE`.